In the lyrics settings menu, the font size entry opens the same generic chooser as every other option, so only the preset sizes can be picked. Users who find the presets too small or too large, or who want the secondary lyric line at a different size from the main line, cannot do that. The font size entry should open a size menu that still offers the presets and also has a custom option. The custom option should open a dialog where the main and secondary lyric sizes are set separately, and both values should be kept as preferences.

Today `LyricsLambda22` draws three groups of entries: views, switches, and the `choices` list. Every item in `choices` uses `LyricsLambda48(menuState, preference, switches[0], 1)` as its action, so `lyricsFontSize` goes through the same generic chooser as justify, colour, background and the rest. That chooser probably only walks the enum's values, so there is nowhere to enter a custom size. The fix is to special-case the font size entry rather than change the generic path, because the other choices should keep behaving exactly as they do now.

I switch the loop to `forEachIndexed`. The entry at index 3, which is `lyricsFontSize` in the `choices` ordering, gets a new action that calls `menuState.display`. That displayed content renders the size menu (`MainActivityLambda14` with id 21), passing the menu state, the font size preference and a `customSizes` flag. When the flag is set, it also renders the sizes dialog (id 14). The dialog's dismiss clears the flag, and its two callbacks write the main and secondary sizes into the new float player preferences, which default to 20. The flag lives on the instance as a `mutableStateOf(false)`, so it survives recomposition inside the displayed menu. The font size entry's label still comes from `preference.value.name`.

The index is a fragile coupling: if `choices` is ever reordered, the wrong entry gets the special menu, so a test should pin that index 3 is the font size preference. Tests should also check four things: tapping the font size entry opens the dedicated menu; choosing the custom entry shows the dialog; saving stores both sizes independently; and dismissing resets the flag so the dialog does not reappear the next time the menu opens. Every other choice should still route through the generic chooser.